The upload screen freezes while it prepares pending visitor records. About 100 ms after it opens, it reads, decodes and encodes every stored photo on the main thread. While that runs the screen shows nothing and does not respond, and with several or slow photos this can look like a hang. The "Please Wait Uploading ..." spinner should come up at once. The heavy photo work should happen without holding the UI, and the screen should still finish the upload, clear the pending rows and move on as it does today.

Today `onCreate` in `UploadActivity` builds a plain `Handler()` on the main looper and posts `uploadData()` with a 100 ms delay. `uploadData()` creates and shows the `ProgressDialog`, then walks the cursor from `db.getCustomerUploadList(user_id)`, decoding and Base64-encoding each photo into a `JsonArray`. The old comment states it outright: all decoding and encoding blocks the UI. Because the dialog is shown from that same blocked call, it probably never gets drawn until the work is done.

The smallest fix that fits the existing shape is to keep the delayed post but point it at a `HandlerThread`'s looper instead of the main one. After `uploadData()` returns, the runnable calls `quitSafely()` so the thread goes away. An executor or AsyncTask would also work. A HandlerThread, though, keeps the `postDelayed(..., 100)` structure and timing unchanged. The dialog can no longer be created on the worker, so its construction and `show()` move into `runOnUiThread`. Its settings stay as they are: not cancelable, same message, spinner style. The response handler still dismisses it. I need to check that the request path and the response callback (`ResponseCarrier`) touch views only on the main thread. Whatever starts the next activity should probably not rely on being on the main looper either. The `progressBar` field is now written on the UI thread, and the response side must not read it before that runnable has run.

The test has to prove the ordering, not just that the upload ends. I make one pending row whose photo path is a FIFO made with `mkfifo`. Reading it blocks until a writer thread supplies the bytes of a real 600x400 PNG, which it does only after a latch opens, or after five seconds. The test builds the activity and idles the main looper 100 ms. It waits until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, then releases the latch. If the read still ran on the main thread, the dialog could not appear first. The writer's await would time out and `answeredFirst` would be false.

After the release the test waits for a started activity and joins the camera thread. It then asserts `answeredFirst` and a pending count of zero for `Jobs.USER_ID`, which pins both the non-blocking behaviour and that the upload still completes. The FIFO trick assumes `mkfifo` is available on the test host. The timeout keeps a regression from hanging the suite forever.